The view helper that inflates list items now lives in the common extensions package and is called with just the parent, layout and attach flag. MyToolsAdapter still imports it from the old package and passes extra trailing arguments, so it no longer compiles. It needs to build against the new helper again.

Right now MyToolsAdapter imports ViewExtKt from com.galrovio.common.extension. In onCreateViewHolder it calls inflate(viewGroup, 2131558771, false, 2, null). The trailing 2 and null are unclear in meaning. They look like a mask and marker for a defaults-style overload. With the helper moved to com.galrovio.common.extensions and exposed as a plain three-argument call, both the import and the call break. I point the import at the new package and call inflate(viewGroup, layout, false). The layout id and the false attach flag stay as they are, so the inflated item view should be unchanged.

The same edit runs across many adapters, such as MyEquipListAdapter, PostImageListAdapter and CommentReplyAdapter, so I keep the form identical everywhere. Any remaining reference to the old package still needs a search. A test should check that the tools list still inflates its item layout unattached and binds ToolsItemHolder.